The glyph-font class is hard to read and its names mislead. A field called glyphIndex actually holds the height of the last glyph in the table, and its public accessor indexValue() has the same problem. The shared glyph source string is called fallbackName and is returned by labelOf(). Every glyph is drawn with a bare anchor of 20. The line-wrapping routine uses locals named s1, s3 and as. I want names and constants that say what these values are, so the font code can be maintained safely, with rendering and wrapping behaving exactly as they do today.

The class loads a glyph table whose rows hold x, y, width and height inside a glyph image. While reading the table it assigns each row's height to glyphIndex, so after the loop that field holds the last glyph's height, or 0 when the count is 0. The accessor indexValue() returns it when Lists.state() is not positive. The doc comment already says "the height recorded from the last glyph", but both names suggest a position in the table. I will rename the field and the accessor to lastGlyphHeight. A method and a field may share that name in Java, which keeps them obviously paired. The accessor is public, so every caller of indexValue() elsewhere in the project has to be updated too, and I still need to find them.

In the static initialiser, fallbackName is decoded first and then handed to font1 through font20 through labelOf(). It is not a fallback. It is the default glyph source string, and each character's position in it selects a row of the glyph table. The charset fonts pass their own source strings instead. So I am renaming it defaultGlyphSource and the getter defaultSource(), and adjusting the comments that mention either name. The encoded slices passed to the decode calls stay as they are, and I am not touching their offsets, lengths or keys.

drawGlyph ignores its transform and anchor arguments and always calls paintGlyph with transform 0 and anchor 20. Every caller also passes 20. The comment already explains that 20 means TOP | LEFT in lcdui, so I can write Graphics.TOP | Graphics.LEFT at each call and inside drawGlyph, and shorten the comment. That needs an import of javax.microedition.lcdui.Graphics. The value stays 20, so painting does not change. I will leave the unused parameters alone for now. Removing them would change the signature and every call for no gain in behaviour.

In wrap, s1 is the line built so far and s3 is that line with the next character appended, measured against maxWidth. Calling them line and candidate, and the result array lines, makes the break-at-last-space logic and the rewinding of j much easier to follow. I am not altering any condition or arithmetic. The rewind j = j - (length - cut) + 1, the k < 0 case where the overflowing character starts the next line, the trimmed check at the last character, and the emission on '\n' or '\b' all stay the same.

The copy loop at the end casts list to Vector before calling Tables.elementAt. Passing the LineList directly lets me drop the java.util.Vector import. This only compiles if Tables.elementAt accepts a LineList. That is probably the case if LineList is itself a Vector, but I need to check it before relying on it. Related files are getting the same kind of cleanup, where other magic anchors and transforms become named lcdui constants.

Nothing here should change behaviour, so tests should pin down what already happens. lastGlyphHeight() should return the height of the last row read, and 0 for an empty table. Glyph painting should reach paintGlyph with anchor 20 and transform 0. wrap should still break "ab cd" at the space when it overflows, drop that space and resume at 'c'. With no space, the overflowing character should start the next line. Text that ends in a break or in trailing spaces should add no extra line.